Calling start() from code on an inline video player that still shows its teaser does not start the video: the VideoView never receives the video's content URI. Starting from code should load and play the video just like a tap does.

The teaser property's setter, which appears to be showTeaser's, toggles the control panel's visibility and stores the value, but it does not re-check whether playback should begin. A programmatic start() probably only changes state such as hiding the teaser, so checkWhetherVideoShouldStart never runs and the URI never reaches the VideoView. I want the setter to call checkWhetherVideoShouldStart after storing the value. Any state change then re-evaluates playback, so each caller does not need its own check.

That call creates an ordering trap in the prepared callback. Today it hides the teaser before setting isPrepared, and the comment there warns against the reverse. With the new call, hiding the teaser while isPrepared is still false would hand the URI to the VideoView a second time. So I set isPrepared = true first, then showTeaser = false, and rewrite the comment to match. A test should start the inline article video from code and check the VideoView's URI string equals the expected content path.